The IDS XML parser loses element text when the SAX parser delivers one element's text across several characters() callbacks: only the last chunk survives, so values come out truncated. Each element's full text should be captured, however the parser splits it.

Right now characters() builds a fresh StringBuilder on every call and appends just the current chunk. SAX makes no promise to deliver an element's text in a single callback; large values, entity references or buffer boundaries can split it. When that happens, builder ends up holding only the final fragment, and whatever reads it afterwards sees truncated text. The existing comment even admits that only the current chunk is kept.

The fix is to reset the buffer where an element begins and accumulate across calls. I reset builder in startElement and, in characters(), only create it if it is still null, which guards against text arriving before any element. Because the reset happens in startElement, whitespace between elements is discarded when the next element opens, which is what I want. The Ids branch and other checks inside characters() still need a look to confirm they read builder and not just cdata. A test should feed an element whose text arrives in several chunks and assert that the full value is captured.